After subscribing to a public account, the confirmation dialog always repeats the title and message from the first subscription in the session, even when a later subscription returns different text. Each time the dialog appears it should show the title and message for the current call, falling back to the default info strings when they are empty. Separately, the initial-data progress dialog can still be on screen when the fragment is destroyed. It should be closed so it does not outlive the screen.

Right now `showSubscibedOkDialog` creates `confirmDialog` lazily. It sets the title, text, both buttons and the callback all inside the `confirmDialog == null` branch. From the second call on, the incoming `title` and `message` are ignored and the old text is shown again. The buttons and the callback really are fixed, so they can stay in the one-time setup. Only `setTitle` and `setText`, with their `TextUtils.isEmpty` fallbacks to `dialog_title_info` and `dialog_message_info`, need to run on every call, after the null check and before the visibility check. I would rather not rebuild the dialog on each call, because the existing pattern and `dismissDialog` rely on a single reused instance. I also update the method's doc comment to describe the new behaviour.

In `onDestroy` the code already calls `dismissDialog()`. I also dismiss `initDataProgressDialog` when it is non-null and showing, so a progress dialog from the initial load is not left attached to a dead fragment. Whether `dismissDialog` itself already covers it still needs a look. A test should call `showSubscibedOkDialog` twice with different strings and check that the dialog shows the second pair. It should also check the fallback for empty strings, and that destroying the fragment while the progress dialog is showing closes it.